Several methods in our shared utility class are hard to read and easy to misread. Local variables carry names that say the wrong thing: a set is called a list builder, an integer type code is called a model builder, a byte buffer is called a builder, and buffer offsets have names that describe something else. Bare numbers stand in for Android platform values such as a preferences mode, a permission result, a window feature and a key code. I want this code to say what it means without any change in behaviour, so later fixes here are safer.

This is a readability pass on the utility class, and behaviour has to stay exactly the same. In `setOf` the result is held in `createListBuilder`, although it is a `Set`: either the shared empty set or a `LinkedHashSet`. `buildCacheKey` keeps the numeric type code that goes into the key string in `modelBuilder`, which hides that it is just the mapped `entryType`. `createResultWithDefaults` uses `encodedReport2` for what is really the report after the flag-2 override. I will give each of these a name that describes its role and leave the control flow as it is.

The method that finds the end-of-central-directory record needs the most care. `bufferBuilder` is a plain `ByteBuffer`. `eocdStartInBuffer` is actually the buffer capacity. `maxCdSize` is really the last offset where a 22-byte record could start. `maxCommentLength2` sits next to the `maxCommentLength` parameter but means something different: the loop bound, capped at 65535. `sigStartInEocd` is the found record offset, or -1. Misleading names here are the most likely way someone breaks the backward scan later. I will rename them after what they hold and keep every expression as it is: the `>= 22` guard, the inclusive loop from 0 to the cap, the offset computed as last start minus i, the signature constant, the `& 0xFFFF` comparison at offset + 20, and the final `bufferStart` plus offset.

Next are the magic numbers. `getSharedPreferences("hsdp_report_cache", 0)` becomes `Context.MODE_PRIVATE`, whose value is 0. The `checkId` default of -1 becomes `PackageManager.PERMISSION_DENIED`, which is -1 on Android. The menu-key handling checks `hasFeature(8)` and key code 82. An existing comment already maps these to `Window.FEATURE_ACTION_BAR` and `KeyEvent.KEYCODE_MENU`, so using those constants makes that comment unnecessary and I can drop it. Every substitution keeps the same value, so nothing observable changes. I am not adding comments that repeat the new names.

I considered going further. `setOf` could build the set with a library helper, and the `buildCacheKey` switch could become a lookup table. Both would change structure in code whose odd cases matter. Case 2 keeps the default 1, 7 maps to 6, 8 and 9 map to themselves, and 0 or anything above 9 throws. A comment in the method also notes that code 7 is never produced. Renaming keeps review down to checking names, which is the point of this work.

Other things need to change with it. The file probably needs imports for `PackageManager`, `Window` and `KeyEvent` if they are not already present, so I still have to check the import block. The same kind of cleanup is going into neighbouring classes, such as Calendar field constants and unwrapping the varargs passed to `String.format`. I will keep the naming style consistent with that. Nothing outside these method bodies should reference the locals, so callers are unaffected.

Tests should lock the behaviour down before and after the change. For `setOf`: zero elements return the shared empty set, one element goes through `singletonSet`, and several elements with duplicates keep first-seen order. For `buildCacheKey`: the type code for each `entryType` from 1 to 9, the exception for 0 and above 9, and the empty string for a null device. For `createResultWithDefaults`: each flag bit. For the record finder: a small file with no comment, a comment that contains the signature bytes so the length check is what rejects them, and a buffer with no signature at all, which must return null.